The agreement rows on the registration screen still carry their option group as a list of KvkkItem. The agreement adapter and the register fragment, though, are moving to OpetCheckBox for those options. The agreement info model needs to hold its option group as OpetCheckBox entries too, so that everything using it agrees on one type and the screen keeps building and binding correctly.

AgreementInfoModel now imports app.kvkk.KvkkItem. It types abortedKvkkData as ArrayList<KvkkItem>, both on the public field and in the constructor. The copy-style method also reads model.abortedKvkkData into an ArrayList<KvkkItem> local. According to the field's comment, a non-null list selects the layout with the option group. AgreementAdapter is switching its local kvkkItems to ArrayList<OpetCheckBox>, read straight from model.abortedKvkkData, so the model has to expose that type or the adapter won't compile. I'm swapping the element type in all three places and replacing the KvkkItem import with app.ui.OpetCheckBox.

I'm not adding a mapping layer from KvkkItem to OpetCheckBox. The register fragment already imports app.ui.OpetCheckBox, so probably it should build the options as OpetCheckBox directly, and keeping both types would only add a conversion step. The null-versus-non-null behaviour stays exactly as it is, so rows without options still get the plain layout. Any remaining code that builds these lists from KvkkItem still needs a look, and so does the CheckBoxGroupAdapter's expected element type. A test should construct a model with an OpetCheckBox list and check that the option-group layout is chosen, then do the same with null and check that it isn't.